Several local variables in this activity have numbered or single-letter names, such as an exception caught as e2, the launching intent held in i, and a loop counter named i2. They make the code harder to read and suggest clashes that do not exist. The names should become plain and descriptive, matching the cleanup elsewhere in the app, with no change in behaviour.

In Custompage806862 two catch blocks bind their exception as e2. One is where opening a mapped URL fails: if UriUtils.shouldLoadInWebView says so, it shows the failed_to_open_url toast and records lastUrl. The other is around starting the MarketLauncher intent, where it shows no_app_found_to_open_url and returns false. In onCreate the result of getIntent() is stored in i and read for the NAVIGATION_PAGE extra. In the permission result handler the loop over grantResults uses i2. The numeric suffixes look as if they avoid a name already in scope. I don't see one in these spots, but before renaming each variable I still need to confirm that nothing with the new name is in scope, whether a field, a parameter or an enclosing variable.

I'll rename e2 to e, i to intent and i2 to i. The risk is shadowing. If a field called intent is reachable from onCreate, the local would hide it. If an outer catch already binds e, Java reports a compile error rather than shadowing silently. So I have to check the surrounding scopes. Each exception variable goes unused inside its catch, so only the declarations change. The companion classes, FileDownloader, AudioCacheService and ColumnGridLayoutManager, get the same kind of descriptive renaming. No new test is needed, but a clean compile and the existing behaviour around failed URL opens, market launches and permission grants should stay as they are.